The SmartPos singleton field is named `a`, which says nothing about what it holds. Readers of the printer handler and the tests have to stop and work out what it is. It should have a descriptive name, like the other singletons (`PosApi.instance`, `PosApiHolder.instance`, `PrinterDevice.instance`), and the printing behaviour should stay exactly the same.

Right now the SmartPos branch in PrintChannelHandler sets up `SmartPosJni.a` with double-checked locking inside the `PosApiHolder.instance` guard, then passes it on through `PosApiHolder.sdk`. The tests touch the same field. The Dart helper sets it to null to reset state, and PrintChannelTest uses it to set `paperState` and read the `printed` bitmaps. The single-letter name is the only odd one out, because every other singleton here is called `instance`. So I am renaming it to `instance`. I am not adding an accessor, because callers already read and write the field directly and an accessor would change that access pattern.

The field's declaration lives in the SmartPosJni class, which is not part of this file, so I still need to rename it there. I also need to check for any native or reflective lookups that still depend on the name `a`. Every code usage has to move at once or the build breaks, and the comment in the handler moves with them. Locking, reset order and test assertions stay the same. The existing paper-state and out-of-paper tests should still pass unchanged, and that is the regression check.